Deleting a reply on the community post detail screen can remove the wrong reply from the list. If the list changes while the delete request is in flight, such as by a refresh, loading more replies, or another deletion, the reply that disappears locally may not be the one the server deleted. The local list should always drop exactly the reply that was deleted.

Right now the click handler works out the reply's index with replies.indexOf(reply) and passes that int into deleteReply. The network callback then calls replies.remove(positionToDelete) when state is "1". The index is taken at click time but used much later, in an async callback. Between those points the replies list can be reloaded, extended or shortened. The stale index can then point at a different reply or fall past the end, which would throw IndexOutOfBoundsException. Also, if indexOf returned -1, remove(-1) would crash.

I'll pass the reply id rather than a position, and in onSuccess search replies for the entry whose id matches using TextUtils.equals. I'll remove the first match and stop. I'll skip null entries while searching. If nothing matches, because the reply is already gone, nothing is removed, though notifyDataSetChanged still runs. I could hold the reply object and call remove(Object), but that depends on the list keeping the same instance, and a refresh probably rebuilds the objects. Matching on id survives that. The only caller is the click handler, which drops the indexOf call. A test should delete a reply, change the list before the callback arrives, and check that only the reply with the matching id is removed and there is no crash.